When a server reply contains non-ASCII text, such as an Arabic driver name, the app can show it garbled or fail to parse the reply at all. Replies must be decoded as UTF-8 as a whole, however the bytes happen to arrive.

Right now both request paths in Utilities read the response 1024 bytes at a time. Each chunk is turned into a String on its own with new String(contents, 0, bytesRead), in the platform default charset, and appended to a StringBuilder. A multi-byte UTF-8 character that straddles two reads gets split, and each half decodes to replacement characters. The JSON may then carry a corrupted name, or fail to parse. Forcing a charset on each chunk would not fix the split. So I want to collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, before building the JSONObject. Both copies of the loop need the same fix.

For the test, I need to control the exact reply bytes, so AppTest needs a way to serve one fixed reply in place of the stub API. The reply should carry a 1000-character ASCII prefix, so the Arabic text crosses a read boundary. The test then asserts that postData returns the name unchanged.